Some local variable names in the main panel code are misleading. The variable that holds a hero's retreat message is misspelled as "retread", and the value used to centre the character name on the status bar is called an offset when it is really half the text's width. Rename these so the code says what it does, with no change in behaviour. A few similarly vague names in the character code should be tidied up the same way.

When a hero is loaded, the code reads each row of the GB18030 hero resource as pid, code0, code1, message and retreat message, and stops at the first row whose pid matches. The last field goes into `retreadMessage`, which is then passed to `hero.setRetreatMessage`. "Retread" is a typo for "retreat", and it makes the variable look unrelated to the setter it feeds. In the status drawing, `offsetX` holds `metrics.stringWidth(charname)/2` and is subtracted from 61 to centre the name. Calling it an offset hides the fact that it is half the width, so I'll call it `halfWidth`, which fits the comment about centring near x 61.

These are renames only. The declaration, the assignment inside the loop and the use after it all change together, and the drawing arithmetic stays `61 - half the string width`. Nothing outside these methods uses these locals, so no other callers need touching. In the character code I'll do the same kind of tidy-up: `ls` becomes `loc`, and `temp` from the retreat-message split becomes `parts`. No new test is needed. The existing behaviour should stay the same: a hero gets the right retreat message, and a 60 px name still starts at x 31.